Several methods on the games service interface have names that do not match what they actually do. `loadRoomByName`, `acceptInvitation` and `setRoomAllowHostOnly` are really the snapshot open, delete and list calls. The existing `openSnapshot` is really the call that resolves a snapshot conflict. Anyone reading the interface, the proxy or the client code is misled into thinking these are room or invitation operations. The methods should carry names that describe their snapshot behaviour, so the saved-game code path is readable and harder to wire up wrongly. Behaviour should not change.

In `IGamesService` today, `loadRoomByName(callbacks, id, forceReload, pageSize)` is what the client calls to open a snapshot by name. The client wraps it in `SnapshotOpenedCallbacks`, and the tests read an `OpenSnapshotResult` from it. `setRoomAllowHostOnly` feeds `SnapshotsLoadedCallbacks`. `acceptInvitation` is used to delete a save: the test reads a `DeleteSnapshotResult` and checks a second delete returns status 26570. The existing `openSnapshot` takes a conflict id first, as its own doc comment says, so it is the conflict-resolution call.

The fix is purely a rename. The name `openSnapshot` is already taken by the conflict method. That is why the five-argument overload becomes `resolveSnapshotConflict` at the same moment the four-argument one takes over `openSnapshot`. Java would allow two overloads with the same name, but keeping two unrelated `openSnapshot` methods would keep the confusion I am trying to remove.

The parameter names also change to `name`, `createIfMissing` and `conflictPolicy`, which is what the client passes (for example `"save", true, -1`). Parameter order and types stay the same. That matters because the proxy marshals the arguments positionally into a Parcel, so the wire format must not shift.

`GamesServiceProxy` overrides must be renamed to match. `GamesClientImpl`'s `loadRoom` and `acceptInvitation` wrappers become `openSnapshot` and `deleteSnapshot`. The delete wrapper should use a `SnapshotDeletedCallback` rather than `AcceptInvitationCallback`. Related callback names in `AbstractGamesCallbacks` get the same treatment.

The stub side that dispatches transaction codes probably also needs a check. The existing snapshot round-trip test and the status-code test should keep passing, now calling the new names.